Collapsing an expanded action view in the action menu puts the hidden menu views back in reverse order. Also, when the anchor item isn't attached, they jump to the front. The original child order must come back exactly after collapse.

`addChildrenForExpandedActionView` reinserts every entry of `mHiddenViews` at one fixed index. It walks the list from the last entry to the first. Each `addView` at the same index pushes earlier inserts to the right, so the entry handled last ends up first. The list holds the views in reverse child order, so walking it backwards restores them reversed. Walking it from index 0 upward makes the final insert the original first child, which rebuilds the original order. This is simpler than reversing the list where it is filled.

The index helper maps a negative `indexOfChild` result to 0. When the anchor menu item isn't attached here, the block lands at the front of the children. Returning the raw -1 lets `addView` treat it as append. `VToolbarMenuGroupView` has a helper with the same 0-mapping, and I'll change it the same way. Any caller that might treat -1 as "missing" still needs a check. Tests should check the restored child order after expand then collapse, with one, several and zero hidden views. They should also cover an unattached anchor item.